In the language picker, searching for a keyword that matches nothing leaves the previous results on screen, so the list looks like matches. A slow reply to an older keyword can also overwrite results for the current text. The list should always match what is typed.

In SelectLanActivity's search observer, onSuccess hides the loading indicator and then replaces dataList only when baseResponse.data is non-empty. A keyword with no matches therefore leaves the last list visible. Nothing ties a reply to the keyword that produced it either. If the user types quickly, an earlier request that finishes late replaces the rows for the newer text. I'm keeping hideLoading first. Then I compare the request's keyword with vb.edSearch.text.toString() and drop the reply if they differ. Otherwise I always clear dataList, add the data and call notifyDataSetChanged, so an empty result shows no rows.

I'm checking the keyword at reply time rather than cancelling earlier subscriptions. That is simpler, and it also covers a user who retypes a keyword that matches an in-flight request. onError is left alone, and SelectCountryActivity needs the same fix. A test should cover two things: a later empty reply for the current text empties the list, and a reply for stale text changes nothing.